The EventRecord fields are misnamed. The field called `name` actually holds the monitoring URL that gets checked for reachability, and the field called `type` actually holds the database row id used to mark records as delivered. Anyone reading the upload or database code has to guess this. The accessors should say what they hold, with no change in behaviour.

Today EventRecord keeps a `name` string and an int `type` that defaults to 0. Looking at the callers, MonitorUrlEvent stores a URL value through `setName`. EventDatabase also writes `getName()` into one column on insert and, when reading, puts the stored string back into `setName`. It puts the row id from `idIndex` into `setType`, even through a local variable called `type`. UploadTask then passes `getName()` to `HttpHelper.isUrlReachable` and treats `getType()` as the id it adds to `deliveredIds`. The names hide the real meaning, so I am renaming the field and accessors to `url` / `getUrl` / `setUrl` and `id` / `getId` / `setId`. The default of 0 stays. `isValid` keeps the same check, now against `url`, `source` and `content`.

This is a pure rename. The database column keys, the insert and the query stay unchanged, so stored rows still read back the same way. I am updating the three callers, including the local `type` in EventDatabase. Any other users of the old accessors probably exist and still need a search, because the build will break on them. A test should confirm that a record read from the database gets the row id through `getId` and the URL through `getUrl`, and that `isValid` still rejects an empty URL.